The "identity not verified" screen is out of step with the rest of the project. Its calls into shared code and its layout still use old names and an old shape, so the screen needs bringing back into line. The legacy-mode layout should hide the right element, the screen should keep showing the error text it receives, and the support link should keep reporting clicks through the handler.

Right now `contactSupport` passes `args.handler` into a free function, `superBackToDashboardClick(args.handler)`. The subtitle is filled through `LocalizedMessages.resolveErrorMessage(args.error)`, and legacy mode hides `binding.frameIcon`. The shared pieces have probably moved: the dashboard-click call now sits on the handler as a member, the message helper is called `parseErrorMessage`, and in the layout the element to hide in legacy mode is a `container`, not just the icon frame. I'll follow those shapes here rather than keep shims around the old names, because a shim would only hide the drift.

The change in visibility matters. Hiding `container` instead of `frameIcon` may hide more than the icon in legacy mode, so I still need to check in the layout what `container` wraps and that `actionText` and `subtitleText` stay outside it. A test should cover both states of `legacyMode`: that `container` is GONE when it is true and VISIBLE when it is false. It should also check that `subtitleText` shows the parsed error and that tapping `contactText` calls the handler's `superBackToDashboardClick` without navigating.